MessageProto declares its extension descriptor using FieldKey, ProtoMessage.createDescriptor and FieldType. These don't line up with the protobuf-lite runtime the class already extends. The extension should be declared the standard GeneratedMessageLite way so it compiles and registers correctly against the real library. Its extended type, default, field number 436427721 and message field type stay as they are.

Right now MessageProto extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its static descriptor, though, is typed as FieldKey and built by ProtoMessage.createDescriptor with a FieldType.MESSAGE argument. Those names are unclear, and they are not the protobuf-lite API. The sibling classes carry the same kind of odd helpers under other names: buildDescriptor, newExtension and newSingularExtension. They are all moving to one shape. The fix is to type the field as GeneratedMessageLite.GeneratedExtension and build it with GeneratedMessageLite.newSingularGeneratedExtension. I pass WireFormat.FieldType.MESSAGE and add MessageProto.class as the singular type, which the real signature needs. That means importing WireFormat.

I keep the existing arguments unchanged: FileProtos.descriptor as the containing type, defaultInstance as both the default value and the message default, null for enum lookup, and 436427721. The field number is what identifies the field on the wire, so changing it would break data that is already stored. DiscoveryNotificationMessage and DarkScreenProto use the same number, which probably deserves a look. A test should check that the extension's number is 436427721 and that its message default instance is MessageProto's.